The app cannot open an album page from YouTube Music today. Tapping an album should show its name, artists, description, cover and its songs in album order. That gives users a real album view instead of a dead end.

The Retrofit interface for YouTube Music currently exposes search, search suggestions, "next" and player calls. None of them can fetch a public browse page such as an album with its "MPRE..." id. The album data (the header with title, strapline and description, and the shelf of tracks) only comes from the internal `browse` endpoint. So I am adding a POST `browse` method that mirrors `youtubePlayerResponse`: a RequestBody plus the `key` query parameter. It returns a new `YtMusicBrowseResponse` model.

A generic method keyed by browse id fits better than an album-specific one. Playlists and other pages probably reuse it later. The implementation layer, `playlistAlbum`, needs a JSON body builder for the browse id. It needs the response model with nullable fields throughout, because any renderer can be missing. It also needs the interface entry and a view model. A test should check that a captured browse response parses into a title, a thumbnail and songs in order, and that rows without an id are skipped.